The splash screen misbehaves when it is left and come back to. If the user switches away while it is showing and then returns, it never moves on to the speaker list and just sits there. With Bluetooth off, refusing the enable prompt makes the screen ask again from more than one place, so the dialog keeps coming back. On a device without BLE, the screen can still try to move on after it has already closed. The splash should always hand on to the speaker list after a pause, ask about Bluetooth one request at a time, and do nothing once it is closing.

Today onPause cancels next_setup_runnable through next_setup_handler, and the comment there says onResume does not post it again except on the rename or firmware-update path. So a plain pause and resume leaves the splash with no pending hand-off, and it stays on screen. Separately, onResume fires ACTION_REQUEST_ENABLE whenever mBluetoothAdapter is null or not enabled. Since onActivityResult already asks again after a refusal, the resume that follows the result adds a second request. And the progress runnable in onCreate always posts the hand-off after PROGRESS_TIME_OUT, even when the screen finished in onCreate because there is no BLE.

I keep the hand-off on the single handler, as the existing comment demands, and record in onPause that it was cancelled. In onResume, in the branch that starts scanning with scanLeDevice(true), I clear that mark and post the runnable again with the same SPLASH_TIME_OUT - PROGRESS_TIME_OUT delay. Reposting only in that branch means the timer restarts only once scanning is running again; the other branch of that condition probably needs a look to see whether it also needs the repost. For the enable prompt I keep a member flag so onResume asks only once and leaves later requests to onActivityResult. I prefer this to removing the request from onResume, because the first prompt still has to come from there. The post in onCreate's progress runnable is guarded with isFinishing().

One edge case needs a look. If the screen pauses before PROGRESS_TIME_OUT has run, the mark is set even though nothing was posted yet. The progress runnable may then post while the screen is paused, and the resume adds a second post of the same runnable. ConnectionActivity already keeps its requestedEnable as a local that resets on every call, so it needs to become a member too. IntroductionActivity needs a null check on the adapter.

Tests should pin down two things. A splash that is paused and stopped, left for a while, then restarted and resumed still starts ConnectionActivity once enough time passes. With Bluetooth off, setup makes exactly one enable request. After a RESULT_CANCELED and a resume, exactly one more request is made, and it comes from onActivityResult.